Screens register broadcast callbacks through BaseActivity.registerAction using a callback type from an unrelated support.event.broadcast package. The method name onAction does not say it is a broadcast receipt. The callback type should live with the screen code, and its method should read as receiving the intent.

ActionReceiver2 is created by BaseActivity.registerAction and kept so onDestroy can unregister it. When it gets an intent whose action equals the registered name, it calls ActionCallback.onAction. That interface sits in a support package far from the screen code, and onAction hides the fact that a broadcast arrived. I am moving the callback to an interface in vpn.control.screen.event with a single onReceive(Intent) method. That matches BroadcastReceiver's own wording without making callers subclass the receiver. The receiver keeps its action filter exactly as it is, so only the type and the method name change.

Every caller of registerAction has to switch to the new type. This includes BaseActivity's signature, plus any anonymous classes or lambdas that implemented onAction, which now need onReceive. I also need to check whether anything else still references the old ActionCallback before removing it. A test should pin down two things. A matching action reaches onReceive with the same intent, and an intent with a different action does not reach it.